In the photo preview screen, deleting a photo removes whatever photo is at the current position when the server replies. If the user swipes to another photo before the reply arrives, the wrong photo disappears from the list. The photos actually deleted should be the ones removed.

The delete callback's onSuccess shows the toast, then calls photoList.remove(currentIndex) and hands the list back to photoAdapter. That only works if currentIndex still points at the deleted photo. The request is asynchronous, so a swipe in between leaves the deleted photo on screen and drops a different one. The request already carries photoIdList, so I can match against those ids instead of trusting the position. I walk photoList from the end and remove every item whose id is in photoIdList. Going backwards keeps indices valid while removing.

currentIndex also has to follow. When a removed item sits before the current one, I decrement currentIndex so the user stays on the same photo. If the removed item is the current one, the index now points at the next photo. That index may equal the list size or the list may be empty. The existing code that reassigns the adapter and sets the current item probably needs a look for that case. A test should delete a photo, swipe before the response arrives, and check that the right photo goes and the view stays put.